The export code for constraints and indexes writes and compares type codes as bare integers: 1, 2, 3, 4 and 5 for constraint kinds, and 2, 5 and 6 for unique, R-TREE and XML indexes. The same numbers are repeated across several mode classes, and their meaning lives only in comments. A reader has to work out that 4 means referential. If the codes ever drift, the classes will disagree without anyone noticing. Please make each use of a type code say what kind it stands for, and keep the exported values and the behaviour exactly as they are now.

In ModeUser4SP1 the constraint export reads the con_type string and maps CHECK to 1, UNIQUE to 3, PRIMARY KEY to 2 and NOT NULL to 5. Any other type falls into an else branch. The column query adds the REFERENTIAL filter when constType equals 4. The two index export paths set type 2 for UNIQUE and then override it with 5 for an R-TREE prefix or 6 for an XML prefix. One of those paths tests the prefix case-sensitively and the other upper-cases it first. The only thing linking these numbers to their meaning is the comments, and ModeUser4, ModeUser5 and ModeTable4 repeat the same literals.

The fix is to replace each literal with a named code from the class that consumes it. Constraint codes come from Constraint: CHECK, PRIMARY_KEY, UNIQUE, REFERENTIAL and NOT_NULL. Index codes come from Index: UNIQUE, RTREE and XML. I prefer these over a local set of constants in each mode class, because the values belong to Constraint and Index, and a per-class copy would bring back the same drift. I also prefer them over an enum. setIndexType and the Constraint constructor probably take int, and constType is an int local that sometimes starts at -1, so an enum would widen the change far beyond a rename. I still need to check that those constants exist on Constraint and Index with exactly the current values, and add them if not.

Behaviour must not move. The ordering quirks stay as they are: uniqueness is set first and R-TREE or XML overrides it, and the two index paths keep their different case handling. The skip-on-unknown-type branches and the -1 default elsewhere stay too, and I do not add a constant for -1. The other mode classes and ModeTable4, including the referential Constraint constructor call and the PRIMARY KEY/UNIQUE reassignment, need the same treatment so that no bare code is left behind.

A test should pin each constant to its current number: CHECK 1, PRIMARY_KEY 2, UNIQUE 3, REFERENTIAL 4, NOT_NULL 5, and Index UNIQUE 2, RTREE 5, XML 6. It should also check that a unique R-TREE index still exports as type 5, and that the column query for referential constraints still filters on REFERENTIAL.